In the settings list, scrolling or refreshing rows with the push-notification or night-mode switch can fire those switches' change handlers even though the user tapped nothing. This can toggle push or night mode by mistake. Binding a row should only show the stored state and trigger no action.

In the bind path of SettingsCommonViewHolder, the push and night-mode branches set switchBtn.isChecked from entities.getBoolean("b_item_has_checked_key") and then attach a new listener that calls onPushSwitchChanged or onNightModeSwitchChanged. The view holder is recycled, so when isChecked is assigned, the listener from the previous bind is probably still attached. If the new value differs from the old one, that stale listener fires. The previous row's handler then runs with a state the user never chose, and because rows get reused, that row may even be a different setting type.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I could instead add a "binding in progress" flag that each handler checks. But that spreads state across the handlers, and detaching the listener keeps the fix local to both branches. Other branches that use switchBtn, if any, still need a check.

A test should bind a holder as push-on, rebind it with a different checked state, and assert that neither handler is invoked. A real user toggle should still call the right handler.